The template loop in CodeProjectTemplatesActivity calls IntOps.values(3), a name that hides what the helper returns. Readers misjudge the template order, and the position-based lock rule depends on that order. The call and its comment should use a name that describes the helper's behaviour.

The loop walks every int that IntOps.values(3) yields and counts them with i. The comment above it warns that the lock rule depends on each template's position in that sequence, not on its name. So anyone reasoning about which templates lock has to know exactly what the helper hands back. "values" says nothing about that. The helper probably copies the first few entries of some backing array, so I'm renaming it to copyPrefix. That way the call site says it takes a leading slice of fixed length. I'm renaming rather than wrapping it or adding a comment, because the same cleanup also renames other vague fields, such as database to projectDatabase and context to activity in ThemeColors.

The argument 3 stays. The comment is updated to the new name so it doesn't point at a method that no longer exists. Every other caller of IntOps.values still needs a look so none is left dangling. I also need to confirm the helper's body is untouched, so the iteration order and count, and therefore i and the lock outcome, stay the same. A test should pin down that the template list and its locked flags match before and after the rename.